Labels attached to a note review do not show up on the content screen. Each label should appear as its own small chip, in the review's order, so users can see how a note is tagged. When there are no labels, nothing should appear.

The renderer dispatches on `caseIndex`, and there is no branch for index 1. Whatever builds a renderer with that index for a note review gets no chip output. I am adding a `case 1` that follows the shape of the neighbouring cases. It casts the composer, reads the dirty flags, and calls `composer.P()` to skip when `(dirty & 0x11) == 16` and `composer.C()` is true. Otherwise it loops over `NoteReview.ordered` and calls `ContentScreensKt.TextLabel` once per string. Each chip uses `TextStyle2.LABEL`, `Palette.textLabel` for the text, and a `chipBackground` fill with `Shapes.CHIP`, padded 8 by 4.

I am reusing `TextLabel` with modifiers rather than adding a new chip composable, so the look stays consistent with the other labels. An empty `ordered` list makes the loop a no-op, so nothing is drawn. The `(List<String>)` cast is unchecked, and whether `ordered` is always non-null still needs a look. Other lambda classes in the same package are changing alongside this one. A test should check that there is one chip per label, in the list's order, and no chips for an empty list.